The lodging detail screen piece is out of step with the current models and no longer builds. It still reads a traffic source from the itinerary item, which the item model no longer keeps. It resolves response codes through a lookup table that is gone. Its last case casts its state to the old dispatch value type instead of the theme-choice state it is now handed. I want the screen to build and draw again against today's models, with the class documentation saying truthfully which state type each case expects.

The class picks one of six screen pieces by caseIndex and casts stateValue.getValue() to a type that depends on the case. Case 3 casts to ItineraryItem and reads its source field. If that source and its code are present, it looks the code up with ResponseCodes.find and shows the matching ResponseCode's text. Any index past 4 casts the state to DispatchValue and passes it to the note editor. The item model no longer has a source, ResponseCodes is no longer available, and the default case is now fed a ThemeChoice. So three parts of this file point at things that no longer match.

For the source, I set trafficSource to null and add a comment saying the item model keeps no source. I keep the null-guarded chain rather than deleting it, so the place stays clear if a source ever returns. With no lookup table left, a code would simply be shown as its own text, so I build new ResponseCode(code, code) in place of the find call. I still need to confirm that ResponseCode's two-argument constructor takes the code and then the text, and that text is the field read afterwards. I am being honest about one consequence: since trafficSource is always null, text always stays null. The lodging card therefore shows no response text until the model can supply a source again.

For the default case, I change the cast and the local's declared type to ThemeChoice. I keep the local's name so the remembered ComposeEvent wrappers around stateValue stay as they are. I also update the class comment so it says "any other index a ThemeChoice" and keep its ClassCastException warning. Whoever builds this class with a high caseIndex probably needs a look, to make sure they now pass ThemeChoice state.

A test should pin down three things. A caseIndex of 3 with an ItineraryItem draws without touching a source and renders no response text. A default index with ThemeChoice state composes without a cast error. A default index with any other state type still throws ClassCastException, as the documentation says.